The My content screen is only checked for titles added to the watchlist. A channel can be put on the watchlist too, so I want to confirm that it appears in My content and that tapping it opens the channel's page again.

Right now the My content part of the More menu test adds a title from its page and then checks that "Desert Light" and the "My content" heading appear. Nothing covers a channel on the watchlist. A channel entry in My content could fail to show up, or could open the wrong page, and no test would notice. I extend the same test rather than writing a new one, because the app is already running and the flow already reaches My content.

After the title check, I go back and open Live. I pass through "Sport One" and "Match Day" to reach "News 24", tap "Watchlist", and go back twice before opening More and then My content. Tapping "News 24" there and waiting for "Added to watchlist" confirms two things: the channel page opens again, and it knows the channel is already on the watchlist. I also update the class comment so it mentions channels.